The driver's js() call cannot reach the page's WebView while a dialog is showing. A test that shows the loading dialog and then removes it has to call the bridge by hand and settle by itself. A page's script keeps running under a dialog, so js() should still reach it there.

Today js() looks for the WebView with find(screen(), WebView.class). That probably resolves to whatever window is on top. Once SHOWPROGRESS puts up a LoadingDialog, the top window is the dialog, which has no WebView, so a following js("REMOVEPROGRESS", "") would throw NoSuchElementException. That is why the bridge test grabs the page object, calls JsCall directly for both commands and then calls settle() itself. It works, but it bypasses the driver the test is meant to exercise, and every dialog-raising bridge command would need the same workaround.

I'll have js() search the current activity's own window, current().getWindow().getDecorView(), instead of screen(). The WebView lives in that window regardless of any dialog above it. Patching each test, or special-casing dialogs inside js(), would spread the knowledge around. I'll keep the "no WebView on this screen" error for activities that truly have none. The test then shows the whole round trip through d.js: SHOWPROGRESS leaves a LoadingDialog as the settled dialog, and REMOVEPROGRESS, issued while that dialog is up, clears it to null.